When paging favorites outward from an anchor in two directions, a side that has stopped fetching keeps its last page, and that page is scanned again every round. This can produce duplicate or stale results and keeps the loop running. Each page should be scanned exactly once.

In FavDBFacade the two-sided loop declares rtList and secondList once, before the do loop. Each round it reassigns rtList only when first_time is not -1, and secondList only when second_time is not -1. Once one side's time becomes -1, its list keeps the page from the previous round. The existing comment even says that an earlier list is kept and scanned again. As a result, the null check on both lists never fires as long as either side still holds an old page, so processing repeats and the loop may not end when it should.

The fix is to reset both lists to null at the start of each round. A stopped side then contributes nothing, and the loop breaks once neither side returns a page. I prefer this to adding per-side guards around the scan, because the existing null check already gives the right exit condition once stale values are cleared. I will also update the comment to match.

Any code after the break that assumes one list stays non-null probably needs a check. A test should pin down that when one side runs out first, its last page is not counted again, and that the loop ends when both sides are exhausted.